Several chaos tests take shortcuts around the real game paths, so they can pass while the feature they check is broken. The bounce disc is placed straight into the jukebox instead of being inserted by a player. The mineshaft bonus pool is checked against a hand-built empty table run through a load event, not the table the server actually loads. The sulfur cube is never shown to stand on the ground and hop, and its held content is never checked after a save and reload. The tests should prove each behaviour works the way a player would meet it in game.

In cha9BounceDiscSongAndMineshaftLoot, the test calls setTheItem on the JukeboxBlockEntity directly and then reads the song. That skips the step where a player uses the disc on the jukebox. If the disc item lacked the component that makes a jukebox accept it, the test would still pass. For the loot, it builds a LootTable from three empty LootPools and posts a LootTableLoadEvent with RegistryAccess.GLOBAL under "chests/abandoned_mineshaft". That only tests whatever listens to that event. It says nothing about the table the server actually resolves at runtime, and it drifts further from the game if the bonus pool is wired some other way.

For the jukebox, I'll have a player hold the disc and call gameMode.useItemOn with a BlockHitResult at the jukebox centre on Direction.SOUTH. I then check both that the song is bounce and that the main hand is now empty. The empty hand shows the jukebox really took the disc. The check that the song's sound event is ChaosContent.BOUNCE_SOUND stays as it is. For the loot, I'll fetch the table from launcher.server.reloadableRegistries().getLootTable with a ResourceKey in Registries.LOOT_TABLE. That is the table the game would roll. I keep the same chest position, set its biome with sulfurCaves(), and still expect the first rolled stack to be the bounce disc. The other tests in the set move the same way, to player insertion and registry-resolved tables, so the suite stays consistent.

I don't want to keep the event post alongside the registry lookup. A passing synthetic table would still let the real path go untested. I also don't want to build a table in the test that copies vanilla pools; it would go stale. The registry lookup needs the test to reach the Launcher instance and not just its overworld. I need to check that the class keeps a launcher field. I also need to check that the player(x, stack) helper puts the stack in the main hand where useItemOn will read it.

For cha3, the cube currently gets killed wherever it spawns. If there is no floor, it may just fall, so "adult splits" never runs alongside the cube's normal movement. I'll lay a 5×5 stone floor at y 63, spanning x 9198 to 9202 and z -2 to 2, under cube(9200). After two ticks I assert the vertical motion is positive, with the message "landed and hopped". Two ticks is tight. It assumes the cube spawns close enough to the floor to land and jump that quickly. If the cube's hop timing or spawn height changes, this is the assertion that will catch it, which is the point.

In the cinnabar test, the cube's content and no-AI state are checked only in memory. A cube that loses its body item on chunk reload would be a real player-facing bug. So I'll create a fresh cube from ChaosContent.CUBE, load it from cube.saveWithoutId into a new CompoundTag, and assert its content is still cinnabar. I do this before the shears step, while the item is still held. This needs CompoundTag imported. RegistryAccess, LootPool, NeoForge and LootTableLoadEvent are no longer used here and go.

The tests should pin down four things. The disc leaves the hand and the jukebox plays its song. The table the server actually loads yields the disc in sulfur caves. An adult cube lands and hops before being killed. Body content survives a save and load. Each of these fails if its real runtime path breaks, not just its direct setter or event.